The RxJava call sites in the app's screens, this paged movie list fragment among them, spell out every RxJava type in full: io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableSingleObserver. This makes the subscribe chains and field declarations long and noisy, and it doesn't match how other types in these files are referenced. The goal is for these types to be referred to by their short names, the same way across the affected activities and fragments. Behaviour must stay the same: same schedulers, same observers, same disposal tracking.

In MovieListFragment the disposables field is a CompositeDisposable written with its full package path. Both the movie page request (api.getMovies with MovieListCallback) and the search request (api.searchMovies with an anonymous DisposableSingleObserver over Paging<Movie>) also qualify Schedulers.io() and AndroidSchedulers.mainThread() in full. Nothing is wrong functionally. The fully qualified names are just clutter, and the same pattern repeats in the sibling screens: MoviesByGenresActivity, TvSeriesFragment, TvSeriesDetailActivity, TrendingFragment and MovieDetailActivity.

The fix is ordinary imports of the four RxJava types, with the qualified references replaced by simple names. It changes no behaviour and needs no shared helper. I could have pulled the subscribeOn/observeOn pair into a common transformer, since the code repeats it everywhere, but that changes structure across many files. It is more than this cleanup calls for, so I'm keeping the chains as they are. In this fragment the new imports go in their own block after the java.util ones, next to the existing import layout. I need to check for name clashes: if any file already imports a different class called Schedulers or CompositeDisposable, a simple import would be ambiguous. I don't expect one, but I'll confirm it in each file. Where a file already imports DisposableSingleObserver, as TvSeriesDetailActivity does, I add only the imports that are missing. Files that don't use DisposableSingleObserver directly, such as TvSeriesFragment and TrendingFragment, don't get that import, so no unused imports appear.

The other screens get the same treatment so the codebase stays consistent, and some further files probably need it too. I'll search for any remaining io.reactivex fully qualified references. No new tests are needed because behaviour doesn't change. A successful compile of every touched file is the real check, and the existing tests of paging, search and disposal should still pass unchanged.